Tapping the remote's TV key should re-establish the connection to the TV, and the application-list button should open the app list. Both currently go through separate helper routines instead of the fragment's own connect and app-list behaviour. That logic should live in the fragment.

Right now the TV-key branch in RemoteButtonClickListener sends KEYCODE_TV with haptics. It then launches handleTvKeyClick(fragment, view) on fragment.lifecycleScope. Branch 1 launches handleApplicationListClick(fragment) on the view lifecycle scope. The fragment already owns connectRemote, which reads the socket state inside withContext(Dispatchers.IO) and lets checkRemoteConnection switch back to Main for UI work. Calling that directly keeps one connection path instead of a parallel helper. So I make connectRemote public in RemoteFragment and call fragment.connectRemote() from the listener. I also route branch 1 to fragment.openApplicationList(). That method's visibility and whether it is suspend still need a look.

I keep both scopes as they are. The comment explains why: the connect attempt on the fragment scope must survive view destruction, while the app-list work is tied to the view. A test should check three things. The TV key still sends KEYCODE_TV before connecting. The connect attempt is not cancelled when only the view is destroyed. The app-list launch is cancelled in that case.